The reminder scheduler no longer matches the config, date-parsing and reminder-data APIs it depends on, so it does not build and no default or custom reminders get scheduled. It still reads reminder texts from an old config shape, parses dates and times through helpers that are gone, and sets enabled/repeating flags and second-dose fields under names the data models no longer use. Please bring the scheduler in line with the current APIs. Reminder text, fallback strings, timing and enabled/repeating behaviour must not change: the goal, dose, pharmacy and custom reminders should fire exactly as before.

The scheduler builds four kinds of reminders. Goal check-in, Rinvoq dose, specialty pharmacy and custom reminders each become a RisaReminderMessagesData and are saved through RisaReminderMessagesAccess. For the default reminders it picks a text from ConfigRepository. A missing config value falls back to a bundled string. It turns %@ into %s and then copies active, reminderDays, date and time from the matching entry in reminder.reminderMessages. Dates are parsed with a parseDate extension on String? and combined with a time through the setToTime extension from RisaReminderMessagesAccess's companion.

The file is out of step with the code around it. It reads ConfigRepository.reminderMessages?.reminderStatus, but the config is now reached through getReminderMessages() and the Rinvoq texts sit under rinvoqReminderMessages. The extension helpers need to become AppUtils.parseDate(value, pattern) and RisaReminderMessagesAccess.toTriggerMillis(date, time). The data class exposes enabled and repeating instead of isEnabled and isRepeating. The track-dose entry names its second-date fields isActive2(), reminderDate2 and reminderTime2. The pharmacy entry exposes isActive rather than active. I still need to confirm that last one against the model, because the other entries keep active and the split is unclear to me.

I'm keeping this a straight rename and re-routing, not a refactor. One option would be to bring back thin local extensions with the old names so the call sites stay as they are. That would only add a second path around the real helpers. Calling AppUtils.parseDate and toTriggerMillis directly keeps one source of truth for parsing and trigger time. I'm leaving the text-selection logic as it is: ontimeLq only with a profile, then ontime, then the bundled string. I'm also keeping each date pattern exactly as written. Default reminders use "yyyy-MM-dd'T'HH:mm:ssZ" and custom reminders use "yyyy-MM-dd HH:mm:ss.SSS Z".

The edge cases depend on the new helpers handling the same inputs. If neither the weekly nor the monthly goal reminder is set, date stays null and time falls back to an empty string. toTriggerMillis has to accept that just as setToTime did, and I need to check that it does. I'll update the comment there so it names the new helper. The pharmacy reminder still falls back to nextDoseDate before parsing, so AppUtils.parseDate must accept a null string. The custom reminder reads .time straight off the parsed result, so I need to check what the new parseDate returns when parsing fails or the input is null. endTime should still be set only when reminderDate2 exists, and repeating should still follow isActive2() and not whether that date exists. The monthly goal block still runs after the weekly one, so monthly keeps overriding weekly.

The whole change lives in this file. The import of parseDate and the companion import of setToTime both go, and AppUtils gets imported. The other reminder classes, and anything else that used the old extensions, probably need the same migration, so I'll search for remaining uses.

Tests should pin down the mapping and not the plumbing. For each default reminder I want to check the chosen text: the config value when present, the bundled string when absent, and the ontimeLq/profile rule. Then enabled, frequency and sortOrder from reminderDays, and startTime for a known date and time. For the dose reminder, endTime is set only when reminderDate2 is present, and repeating follows isActive2(). Other cases to cover are the goal reminder with neither entry present, the pharmacy fallback to nextDoseDate, and a custom reminder date in its millisecond pattern that gives the expected startTime.